Many of the app's list screens (the compere posts, the TV programs, the prime-time dramas, program suggestions, system messages and others) repeat the same plumbing. Each sets its layout and then its title bar. Each wires its own back-button click handler with the tracing calls. Each copies a page of results into its list and refreshes the adapter by hand, and the pull-to-refresh screen also clears the list when page one comes back. The copies are starting to drift apart. I want these screens to share one title-bar and page-loading behaviour, with what users see left unchanged.

Today CompereTieListActivity extends BaseSwipeBackActivity and implements View.OnClickListener only so that the title bar's back arrow can call back(), wrapped in NBSEventTraceEngine enter/exit calls. onCreate calls setContentView and then initTitleBar with the title string and this. In CompereTieLoadMoreTask.onPostExecute, a failed result (per succeeded) rolls page back with Math.max(1, page - 1) and returns. A good result is kept in listResponse. If result.info.page is 1 the posts are cleared, and the data is then added via Arrays.asList and the adapter notified. The program, golden-program, suggestion and system-message screens carry near copies of this, so the fix belongs in a common base.

I'll move these screens onto a TitleBarActivity. Its setContentView takes the layout and title and owns the back click and its tracing. An addPage(result, page, list, adapter) helper returns whether the result succeeded, and on success it clears the list for page one, appends the data and notifies the adapter. I choose this over just folding a helper into BaseSwipeBackActivity. Many activities there may still need their own onClick, and the title-bar screens should stop carrying a listener at all. The caller keeps the failure policy: page rolls back here, while the suggestions screen just passes page 1 and ignores the result.

One edge case is that addPage decides on clearing from the page the caller asked for. The old code used result.info.page. These should agree, but I'll check that the pull-to-refresh reset to page 1 still clears stale posts. The Arrays import and the onClick override go away. Tests should pin three things. Page one replaces the posts and later pages append. A failure leaves the list alone and never drops page below 1. The back arrow still finishes the screen with tracing intact.